The main screen code no longer matches the current interfaces of its home view model, the hot-style list adapter and the emotional-guide dialog, so it has to be brought back in line and build again. Behaviour must stay the same. The activity popup should still load only under the same conditions, with its loading dialog. Each hot-style card's chat example should show the user's avatar and the item image in their correct places.

In `MainFragment`, the resume check reads `viewModel.isEnabled`. It calls `loadActivityPackage` with the named arguments `activityCode`, `onStart` and `onFinish`. It sets the avatar through `hotStyleAdapter.setAvatarUrl(...)` and opens the guide with `EmotionalGuideDialog.show`. Those names no longer fit the collaborators. Because the call uses named arguments, renamed parameters break it even when the order is unchanged. I update the call sites as they are and keep the meaning. The gate stays the same three-part AND: popup not shown, view model not enabled, remote config allowing the popup. The type value stays 2, and the loading dialog still shows at start and dismisses at finish. The avatar becomes a property assignment on the adapter. The guide goes through `showIfNeeded`, which probably does its own "already shown" check, so I still need to confirm it does not skip cases that used to show.

In `HomeHotStyleAdapter`, the per-bind `ChatExampleAdapter` has to receive `item.imgUrl` first and `avatarUrl` second. Both are nullable strings, so a wrong order compiles without complaint and only shows up as swapped images. That is worth a check, or a UI test that confirms the avatar lands on the user side of the example. Tests should also pin that the popup loads only when all three conditions hold and that the loading dialog is dismissed.